The generated-style protobuf lite message for the light stage is full of explicit casts that the type system no longer needs. These include casts on every parseFrom and parseDelimitedFrom result, on newBuilder, on each Builder access to the underlying message, and on built Light values. They add noise and trigger redundant-cast warnings. They also hide whether the generic typing of the message and its Builder is actually correct. The casts should be gone and the code should rely on the typed message/builder relationship. Parsing, building and list editing must behave exactly as they do today.

Right now every static parse entry point in LightStage calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to LightStage. newBuilder casts createBuilder's result to Builder. Inside the Builder, every accessor and mutator reaches the message through ((LightStage) instance). The Light.Builder overloads cast builderForValue.build() to Light before passing it on. None of these casts changes behavior. They exist because the code was written as if the base types were raw.

The cause is that the typed form of GeneratedMessageLite carries the message and builder types as parameters. The static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder returns the builder type. The Builder's instance field is typed as the message. Light is declared as GeneratedMessageLite<Light, Light.Builder>, so Light.Builder.build() already yields a Light. LightStage is probably declared the same way with LightStage and LightStage.Builder. I need to confirm that in the class header before relying on it, because every dropped cast depends on it. If the header were raw, the code would stop compiling rather than misbehave, which is at least a loud failure.

I prefer removing the casts to alternatives such as suppressing cast warnings with an annotation. Suppression would keep the noise and mask a real typing mistake if one crept in later. Rewriting the Builder to hold its own typed reference would duplicate state the base class already manages. Dropping the casts lets the compiler check the relationship directly.

Nothing about runtime behavior should move. getLightsList still wraps the result in Collections.unmodifiableList, so callers still cannot mutate the list behind copyOnWrite. Every mutating Builder method still calls copyOnWrite before touching instance. As the comments note, a null value still throws NullPointerException and an out-of-range index in setLights or removeLights still throws. Later elements still shift down on removal. clearLights still swaps in a fresh list, and addAllLights still appends. The raw java.util.List return type and raw Iterable parameter stay as they are. Tightening them would be a separate API decision for callers.

The same cleanup touches neighbors. Light.Builder's accessors drop their casts on this.instance. SinglePropertyTransitionSpec and TransitionSpec merge through Light.newBuilder(...).mergeFrom(value).buildPartial() and LightStage.newBuilder(...).mergeFrom(value).buildPartial() without intermediate casts. That works only if newBuilder returns the typed Builder and mergeFrom and buildPartial stay typed through the chain, which is why the LightStage part matters for them. Their builders also stop casting builderForValue.build(), and TimingSpec does the same for BezierCurve. TransitionSpec, SinglePropertyTransitionSpec and TimingSpec still appear to extend raw GeneratedMessageLite, so their own casts on instance have to stay for now.

Tests should pin down behavior parity. A LightStage with several lights should round-trip through toByteArray and each parseFrom overload, including the ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited forms, with and without an extension registry. The Builder paths need checks for set, add at an index, add from a Light.Builder, addAll, clear and remove, with the right counts and ordering after each. Tests should also confirm the list from getLightsList rejects modification, and that null values and bad indices still throw. A TransitionSpec merge of start and end lights, and a SinglePropertyTransitionSpec merge of targetSource, should produce the combined messages as before. A clean compile without redundant-cast warnings is the other signal that the typing holds.